In FnbMenuAdapter and several sibling adapters, overridden callbacks use vague parameter names like `i`, `viewgroup` and `view`. That makes the code harder to read and unlike the framework's own naming. Wanted: descriptive names such as `parent`, `viewType`, `position` and `convertView`, with no change in behaviour.

In FnbMenuAdapter, `onCreateViewHolder` takes `(ViewGroup viewgroup, int i)`. It switches on `i` against `itemViewType` and `labelViewType`, inflating `fnb_recycler_view_item` or `view_row_exclusive_label` into `viewgroup` without attaching, and returns null by default. A reader has to work out that `i` is a view type and not a position, and that confusion is easy in adapters. I rename the parameters to `parent` and `viewType`, matching RecyclerView's contract. The switch and the inflate calls use the new names, and the logic stays untouched. The same renaming applies in FnbGrabABiteSearchAdapter, FnBSubItemAdapter, StateSpinnerAdapter and ProfileMovieTicketAdapter, where `getView` and `getItemId` get `position`, `convertView` and `parent`.

Parameter names are not part of the override signature, so callers and subclasses are unaffected. I only need every use inside each method body updated so nothing refers to a removed name; the compiler catches any I miss. There is no behaviour to test beyond the existing tests still passing. Deliberate fixes, such as the views that ignore recycling, belong to separate work.